The exhibitors list adapter's options read badly. Its constructor flags, "performExhibitorClickAction" and "showSwitch", describe behaviour rather than layout. Its listeners can only be set through setter methods. Callers such as the program row should be able to ask for the compact, clickable exhibitor layout directly and assign click callbacks as plain properties, in line with the new exhibitor list screens.

Today ProgramViewHolder builds its ExhibitorsListRecyclerAdapter with performExhibitorClickAction = true and showSwitch = false. It registers taps through setOnExhibitorClickedListener, which forwards any exhibitor tap to callbacks.onProgramClicked(item). The adapter's API is being reshaped. The new BookmarkedExhibitorsListFragment and ExhibitorsListFragment assign onExhibitorClickedListener and onExhibitorBookmarked as properties. PersonRecyclerAdapter moves to the same property form. So this holder has to follow, or it stops compiling.

I'll construct the adapter with useSimpleLayout = true, isClickable = true. That should be the equivalent of "clickable, no bookmark switch", but I still need to check in the adapter that useSimpleLayout really hides the switch. Then I'll assign the lambda to onExhibitorClickedListener. Because the holder reassigns it on each bind, the previous item's callback is simply replaced. A test should confirm that tapping an exhibitor inside a program row still calls onProgramClicked with the bound program, and that no bookmark control appears.